The INVOKE handling in the OCX container binder adapters declares a local that exists only to hold the converted result before it is returned. This noise obscures the logic. Tidy it up without changing what INVOKE returns, or when it returns it.

In the INVOKE branch, the code declares `resultVariant` as null at the top. Later, if the native `result` is non-null, it assigns `convert.u2m(result)` to it and returns it on the next line. The variable has no other use. It is never read elsewhere and never returned on any other path, so it is a leftover placeholder that makes a reader look for a second use that does not exist. I will return `convert.u2m(result)` directly and drop the declaration. The null check on `result` stays as it is, so a null result still falls through to whatever follows the branch.

The single-threaded adapter has the same pattern in its INVOKE branch, so it gets the same cleanup. Its ADD_EVENT_LISTENER branch also routes `oleListener` through a throwaway `swingListener` before returning it, and that should return `oleListener` directly. No behaviour changes, so existing INVOKE tests should still pass: a non-null result comes back converted, and a null result still falls through past the branch.